Several places in the task runner rely on bare numeric literals whose meaning is not obvious. Examples are the connection failure result built with code 4, the media track type checks against 1 and 2, and the API level check against 30. Readers have to rely on a nearby comment, or on memory, to know that these stand for sign-in required, video track, audio track, and Android R. The literals should be replaced by the platform's named constants so the intent is self-documenting, with no change to behaviour.

TaskRunnable has three kinds of magic numbers. When onSignInSuccess gives a null accessor or scope set, it reports a failed connection with new ConnectionResult(4). The MediaPlayer track loop tests getTrackType() against 1 and 2, and a comment is the only thing that says these are video and audio. The codecs-string lookups for both video and audio are guarded by Build.VERSION.SDK_INT >= 30. Each of these values already has a named constant: ConnectionResult.SIGN_IN_REQUIRED, MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO, and Build.VERSION_CODES.R. I'll substitute them directly.

This is purely a readability change, so the values must stay identical. SIGN_IN_REQUIRED is 4, the two track constants are 1 and 2, and R is 30. All of these are compile-time constants, so the generated comparisons don't change. The comparison operators stay as they are, `==` for track types and `>=` for the SDK level. Once the constant names say what the numbers mean, the comment mapping track types to video and audio adds nothing. I'll trim it to just note that other track types are skipped. The existing comment about codecs-string existing only from API 30 can stay, since it explains why the guard is there.

The same literal-4 failure appears in TaskRunner's case 3, where a ConnectionTask's FailureHandler is told the connection failed. That should use the same constant so both failure paths read alike. It's worth a quick search for other raw ConnectionResult codes elsewhere, but I won't widen the scope beyond what I can verify.

A test could pin down that the null-response path still delivers a result whose error code equals SIGN_IN_REQUIRED. It could also check that video and audio track metadata keys are still populated from track formats.